When a component is saved through "other save" (其它存储) into the .HT file, the carbonation-difference field at offset 98 holds the average carbonation depth again, a copy of the value at offset 96. It should hold the spread between the deepest and shallowest measured zone averages, so the exported file reports the difference correctly.

Right now the value written at offset 98 is computed as getFTanHuaAvg()*100. That is the same mean depth in hundredths of a millimetre that is already written just before it at offset 96. The field is meant to be the difference, so a component with zones at 2.0 and 1.0 mm gets 150 written twice instead of 150 and 100. I will derive the difference from the per-zone carbonation records in getBArrTanHuaData(). Each record is 10 bytes when getBPaseTanHua4() is set and 8 bytes otherwise. The zone average is the short in the record's last two bytes, which I read with Bean_HuiTanInfo.getShort.

I track the max and min while skipping negative values, which I take to mean a zone that was not measured. The loop bound stops before reading past the end of the array. If no zone has a value, both stay at -1 and the difference comes out as 0. A test should measure two zones at 2.0 and 1.0 mm, save them through other save, and check that the file holds 150 at offset 96 and 100 at offset 98, big-endian.